In the homework list, the "transcoding" hint on a document or video homework can show up on the wrong row after scrolling, and rows can wrongly keep or lose their transcoding state. This happens when a row's view is recycled before its status check returns. Each row's hint and stored state should reflect only its own homework.

Binding hides stateView first. For types 14 and 11 it then sends a status request whose callbacks set a state value: 2 when there is no resourceInfo or the status is "in_use", 1 otherwise, and 0 on failure so the next bind retries. On state 1 the hint is shown only if request.resource_id equals stateView's tag. The problem is that the callbacks write to data, which probably refers to whatever bean the item holds when the response arrives. After recycling, that is a different homework, so its state gets overwritten. Also, the tag is never reset, so a row of another type keeps the old resource id, and a late callback can match it and show the hint there.

I will have the callbacks write to bean, which is probably the bean captured at bind time, so each result updates the homework that made the request. I will also clear the tag alongside the GONE reset. The tag check already stops a wrong match when a view is rebound to another transcoding item. It cannot do that while a stale id remains. I still need to confirm that bean really is the captured bind-time object. A test should bind a view, rebind it to another homework, and then complete the first request. The second homework's state and hint should stay untouched, and the first bean's state should be updated, including on failure.